Several names in the game code say something other than what the code does. Map.isOccupied tests whether a tile is a crossing. GameScreen.soundOn chooses the male or female passenger image. Both mislead anyone reading the movement or fare logic. Rename them, and other misnamed members across the engine, taxi and screen classes, to match their real meaning, with no change in behaviour.

In Map, isOccupied returns true when the tile id, masked as (grid + 128 & 127), is 71 or above. Its own comment says that means a crossing, where turns are allowed only near the block centre. CabDriver uses it exactly that way, to decide whether it may turn inside the 28..84 band. pickUpFare sets TaxiMIDlet.game.soundOn from the marker slot parity. GameScreen only reads that flag to pick "/m" or "/w" for the passenger image, and GameEngine saves and loads it, so it has nothing to do with sound. I rename the method to isCrossing and the field to malePassenger, and fix the pickUpFare comment to match.

Since this is a rename only, every caller has to change with it. That means CabDriver's isOccupied call, the read in GameScreen, and the writeBoolean/readBoolean pair in GameEngine's save/load. The stored boolean keeps its position in the stream, so existing saves should still load. Other misnamed members in those classes, such as the Taxi stall/wait fields and GameEngine's pauseThread, get renamed in the same pass. A test should confirm that even marker slots still give the male image, odd slots the female one, and that a save round-trip keeps the flag.